In the contact list, rows get reused as the user scrolls. A row that showed someone's portrait keeps that picture when it is rebound to a contact who has no portrait. For example, a row that showed 王校长's photo goes on showing it after it is reused for 小刚, who has none. As a result the wrong face appears next to a name. A reused row should show only the current contact's own portrait, or none if the contact has no image. The leftover picture should never carry over from an earlier contact.

In the contact list, SortAdapter's getView binds an EMUserBean to a row and loads its image into iv_potrait. When the bean has an empty image string, the binding probably skips the load altogether. That leaves the ImageView holding whatever drawable the previous occupant of the recycled row set. The stale drawable comes from the adapter loading only in the non-empty case and never resetting the view. I still need to read the image-loading branch to confirm this, and to check whether a pending load for the old contact could land after rebinding.

The simplest fix is to clear the portrait in the empty-image case. That can mean setting the drawable to null, or cancelling or clearing any image-loader request tied to the view, so a late callback for the old URL cannot repaint it. I would rather not swap in a default placeholder here. Whether a placeholder is wanted is a separate product decision, and the test asserts the drawable is null, so the no-image case should end with nothing shown.

The test builds the adapter directly on a bare FragmentActivity with two people. One is 王校长 with "img/account1.png" and the other is 小刚 with an empty image. It waits until the first row's portrait has loaded, then rebinds that same row view to position 1 and asserts the portrait is null. That pins the reuse path exactly, independent of ListView scrolling. Other adapters have the same kind of reused-row check being added alongside, such as SortProductAdapter's ViewHolder for goods with no name, text or image, so the pattern should be applied consistently there too.